Several test classes each carry their own way of telling a RecyclerView that scrolling has stopped at the end, so that the "load more" path fires while an earlier page request is still in flight. MineTest and WalletTest each have a private copy, PostTest inlines one, and FeedTest has a shared helper that works differently again. There should be one shared helper that every test calls, so that all the pagination tests simulate the stop the same way.

In MineTest a private stopAtEnd reflectively calls RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE and wraps any ReflectiveOperationException in an AssertionError. WalletTest has a near copy that declares the exception in its signature. PostTest builds the same Method inline before its loop and invokes it inside the loop. FeedTest.scrollStopped does something else: it reads the private mScrollListeners field and calls each listener's onScrollStateChanged directly. That route probably skips whatever else RecyclerView does when it dispatches, such as its own onScrollStateChanged hook, and it relies on a field name. So the four tests do not simulate the same event. I'm making FeedTest.scrollStopped the single entry point and switching its body to the dispatchOnScrollStateChanged call the other three already use, keeping its try/catch that turns failures into AssertionError.

In MineTest I delete stopAtEnd and its java.lang.reflect.Method import, and call FeedTest.scrollStopped twice in both places, the coupon list and the collection list after scrollToPosition(3). WalletTest and PostTest get the same treatment. billsAskForAPageOnceWhileItIsOnItsWay can drop its throws clause once it no longer calls the throwing helper. The helper must not idle the main looper, because each test checks that two stops while a page is still in flight lead to exactly one request. The existing item-count assertions after netIdle, such as 1 + 1 coupons and 4 + 1 collections, should keep passing unchanged.